The balance and money-history commands each copy the same argument check: no argument from a player means themselves, exactly one names a player, and anything else gets that command's usage reply. Keep this rule in one shared place so the commands can't drift apart.

Today BalanceCommandHandler and MoneyHistoryCommandHandler each test `args.length > 1 || (args.length == 0 && !(sender instanceof Player))`, send their own usage key, and return true. The logic is identical apart from the message key. EconomyCommandSupport already holds the shared helpers these handlers use, such as amount parsing and failure-key mapping, so that is the natural home for the check. I'll add a boolean helper that takes the sender, args and usage key. It returns true when the call is valid and otherwise sends the usage reply itself. The handlers still return true on failure, so their command result doesn't change. I considered having the helper return the resolved target instead, but the handlers go on to do different work (a balance lookup versus building a PlayerIdentity), so a plain yes/no keeps them simple.

The rewritten condition is the exact negation: one argument is always accepted, zero only from a Player, and two or more or a console with none get the usage reply. The handlers still cast to Player when there are no arguments, which this guard keeps valid. Tests should pin down all four cases for each usage key.